In SoundP, playSoundPools takes its volume as a parameter named `loop`, even though its doc comment calls it the volume (0 to 100). SoundPool's play call also has a real loop argument, so the name invites callers to pass a repeat count. The parameter should be named for what it is.

Right now playSoundPools(int sound_index, int loop) passes `loop` through setSoundPoolLevel and uses the result for both the left and right volume in sp.play. It passes 1 for priority, 0 for the actual loop argument and 1f for rate. The Javadoc's @param tag also says `loop` while describing 音量 (volume, 0 to 100). Nothing uses the value as a loop count. The name is simply wrong, and it is easy to misread next to sp.play's own loop argument.

I'll rename the parameter to `volume` in the signature, the @param tag and both setSoundPoolLevel calls. Behaviour is unchanged: callers pass the value by position, so no call site needs editing, and the 0 loop argument stays as it is. I'm not adding range checks here. Whatever setSoundPoolLevel does with out-of-range input stays the same, though it probably maps the level onto SoundPool's 0.0–1.0 scale. A test should pin that the given level reaches both channel volumes and that playback still loops 0 times.